The photo-translate screen has several problems. When a document export fails, the loading spinner stays on screen and never goes away. When the translation service answers with an error, such as a bad signature, the user sees no message explaining why nothing was translated. The screen also no longer fits the shared dialog listener, which other screens now implement under a new method name. Finally, its record titles should carry the same suffix as other screens' titles. Failures should be visible and never leave the screen stuck.

Right now the activity implements `DialogListener` anonymously in four places: the source-language picker, the target-language picker, the share dialog and the export-finished dialog. Each one overrides `onItemSelected`. Other screens, for example `MultiWordResultActivity`, now override `onItemClick` on the same listener. So this file has to follow, or its overrides no longer match the interface and it won't compile. The bodies stay exactly as they are; only the method name changes in all four spots. Missing one would only show up as a build error, so I'll search the file for every `new DialogListener()`.

The export runs on a background thread. Inside it, the success path goes back to the UI thread, but the `catch (DocumentException e)` only prints the stack trace. That means `loadingDialog`, which was shown before the work started, is never dismissed when iText fails. I'll have the catch post a `Runnable` through `runOnUiThread` that calls `loadingDialog.dismiss()`. Dismissing directly from the worker thread would touch a view off the UI thread, so posting is the right choice. I'm only dismissing here and not adding a toast for export failures. The aim is to get the screen out of its stuck state without inventing new wording.

For translation, the callback parses `result` as JSON and immediately calls `getJSONArray("trans_result")`. When the API rejects a request it answers with `error_code`/`error_msg` and no `trans_result`. The user then gets nothing readable, because the failure only ends up in whatever the surrounding catch does, which I still need to check. I'll test `object.has("error_code")` first and show `ToastUtil.show` with "翻译失败：" followed by `optString("error_msg")`. I'm using `optString` so that a missing message doesn't throw before the toast appears. This matches how `RecognizeHelper` reports OCR errors: it reads `error_code` and `error_msg` the same way.

Both places that build a record title, the one set on a new `ScanRecord` in the save path and `defaultTitle` in `onCreate`, currently call `AppInfoHelper.getTimeStamp()`. I'll switch both to `AppInfoHelper.getTitleSuffix()` so the translate screen follows the same title convention. The record's time still comes from `getCurrentTime()`, which is unchanged. I need to confirm that `getTitleSuffix` exists in `AppInfoHelper` with the expected format, and probably check whether other screens still call `getTimeStamp`.

Tests should cover three things. First, a `DocumentException` during export leaves the loading dialog dismissed. Second, a response containing `error_code` produces a toast that includes `error_msg`, while a normal `trans_result` response still fills the text. Third, the language pickers, share dialog and export dialog still react to a click after the rename. A title check should confirm that new records and `defaultTitle` use the same suffix.